The video call tests only cover the happy path, where ann allows camera and microphone before bob's offer arrives. In practice the offer can come while the permission dialog is still open, and today nothing checks that such a call still connects once she allows. A test is needed: bob's offer lands during the dialog, the screen holds it back, and after ann allows, her answer goes to bob and "Call connected" shows. The accept flow both tests need should stay written once, so future variations of the video call are cheap to add.

Right now the video call test class has one test, acceptAnswerSeeEachOtherHangUp. It does everything inline. It makes ann and bob unique users, opens bob's STOMP client, and listens on the room topic. It fakes a front camera, logs ann in, and posts a video call from bob. Then it clicks accept in the incoming call dialog, waits for acceptCall on the room, follows the started activity and asserts it is a VideoCallActivity. Only then does it allow permissions and move on to ready, offer, answer and hang-up. So permissions are always granted before any SDP arrives. The order where the offer beats the permission grant is never exercised, even though a real user can easily be slow on the dialog.

The new case needs the same prelude word for word, up to the point where the call screen is open and asking for camera and microphone. Copying fifteen lines would be noise. I'll move that prelude into a private accepted() method that returns the call activity. The things both tests touch afterwards become instance fields: bob, roomId, annId, bobId, bobSide and room. bob and roomId can be initialised at the field declaration from Calls.unique("bob"). JUnit makes a fresh instance per test method, so each test still gets its own user and its own room. ann only matters inside the helper, so it stays local there. The existing test then just calls accepted() and carries on unchanged from Calls.allow.

For the new test, offerDuringPermissionDialogConnectsOnceAllowed, the order matters. After accepted(), I wait for ann's "ready" on the room, which shows her screen is listening, but I don't allow yet. Bob sends an offer with a minimal audio-only SDP. I need proof the offer arrived before the grant, or the test could pass by racing. I'll wait on the ShadowLog entry for the VideoCallActivity tag reading "Video track not ready, postponing offer processing". That message probably comes from the activity's deferral path; I still need to confirm that it is logged under exactly that tag and text. Then I call Calls.allow(call), expect an "answer" from ann on the room, and finally wait for the "Call connected" toast.

Edge cases: if the held-back offer were dropped rather than replayed, no answer would ever come and the wait on "answer" would time out. That is the failure I want the test to catch. If the activity processed the offer before permissions, the log line would never appear and the first wait would fail. I'll also disconnect bobSide at the end, as the existing test does, so STOMP sessions don't leak between tests.

The test then pins down three things in order: the offer is recognised as early and deferred; granting permission leads to an answer; and the call reaches the connected state. The GroupCallTest gets a similar "signal during microphone dialog" case at the same time, so the two stay parallel in style.